The conditional-format bridge in the engine API no longer builds. It refers to the engine's edit structures with a dollar-sign class name that does not resolve, and it reads and writes CellRange corners as row1/col1/row2/col2. The engine exposes these structures as nested types of EV, and CellRange now names its corners startRow, startCol, endRow and endCol. Until the bridge matches both, conditional formatting cannot be applied or read back. It must compile again and keep sending and returning exactly the same ranges and rule data as before.

The bridge converts ConditionalFormat calls into the engine's conditional-format edit record and its list-info wrapper. setTargetRange fills the record from getSheetEditCF(). The multi-entry path fills fresh records from getNewSheetCF() and wraps them in the object from getSheetEditCFSInfo(). getRule reads the wrapper back from IGetSheetEditCF() and rebuilds FormatEntry objects, each with a new CellRange. Every one of these places names the record types as EV$SHEET_EDIT_C_F and EV$SHEET_EDIT_CFS_INFO, in the imports, local declarations, the one-element array in apply(), and the sheetEdits array. Every range copy goes through CellRange.row1/col1/row2/col2.

There are two causes. First, the record types are nested classes of EV, and Java source has to reach a nested class as EV.SHEET_EDIT_C_F, either by importing it that way or by qualifying it. The dollar form names a top-level class that does not exist, so the imports fail. SheetFormatter already writes EV.SHEET_FORMAT, so the dotted form fits how the rest of the package reaches the engine. Second, CellRange calls its corners startRow, startCol, endRow and endCol. The table controller and SheetFormatter are moving to those names as well, so the bridge's field accesses simply no longer resolve.

I could leave the bridge alone and restore the old names instead, for example by putting row1-style aliases back on CellRange or by adding top-level types named with the dollar form. Both would keep two vocabularies for one concept, and aliased public fields on a plain data holder can drift apart because writing one would not update the other. The more direct fix is to import the nested types as EV.SHEET_EDIT_C_F and EV.SHEET_EDIT_CFS_INFO, write them by their simple names, and use the CellRange names that the other API classes use. The class comment that names the two structures should drop the dollar form so it matches the code.

The real risk is the corner mapping, not the type names. In the engine struct, nRow1 and nCol1 are the start corner and nRow2 and nCol2 are the end corner, so nRow1 maps to startRow, nCol1 to startCol, nRow2 to endRow and nCol2 to endCol. In getRule the assignments run in the order row1, row2, col1, col2, unlike the order in the two write paths, so I have to map each line by its meaning rather than by its position, or a row could land in a column field. The left, top, right and bottom fields keep their names and stay as they are, and nothing else about the records changes, including which getter fills which object, the edit options, or the list sizes.

Other callers probably still use the old CellRange names or the dollar-form engine types. The table controller and chart classes are being moved the same way. The rest of the project still needs a search for row1, col2 and EV$ so the build comes out clean, and that includes other bridges in this package that copy ranges into or out of engine structs.

A test should send a range with four distinct values through setTargetRange and through the multi-entry path, then check that the engine record holds startRow in nRow1, startCol in nCol1, endRow in nRow2 and endCol in nCol2. It should also fill a wrapper with known values, call getRule, and confirm each FormatEntry's cellFormat carries the same four corners back, with left, top, right and bottom unchanged. Using distinct values catches a swapped row or column that matching values would hide.